On the Home tab, if the first load fails because the server cannot be reached, the network-error panel shows a "Try again" button. Tapping it after the server is back should load Home and show its content, but nothing pins that behaviour down today. Separately, the "more" footers under Home's daily and popular sections should open their lists every time they are tapped, not just the first time. Both are everyday recovery and navigation paths, and a regression in either would strand the user on an error panel or a dead footer.

The Home tests already cover a lot. A banner tap opens ChannelDetailFragment in place. A tap on dailyMore lands on StarFragment, and a tap on popularMore lands on PopularFragment. A failed load shows ll_message with the network_error text and a try_again button, while ll_content is GONE. What the tests never do is tap that button, or tap a footer a second time. A footer that works once but not on a second tap, for example because the navigation treats the tab as already selected, would pass every current check. So I want the footer pair wrapped in a loop of two rounds, with the same assertions on fl(landing) each time.

The try-again path needs a server that refuses the first request and answers a later one on the same base URL. The shared StubServer setup does not let me stop it and bring it back on the same port, so I would start a MediaServer on port 0, read its port, and stop it. That leaves a port that is free and refuses connections. I point starchannel.base_url at it, build LandingActivity, and wait with StubServer.waitUntil until home.ll_message is visible. Then I start MediaServer on that same port and tap btn_message. I reuse the existing home(landing) helper to wait for the load, and assert that ll_message is GONE and ll_content is VISIBLE. The server stop goes in a finally block, so a failure does not leave the port bound for the next test.

There is a small race. Another process could take the freed port between the stop and the restart. I accept that, because the port comes from the OS as free a moment earlier. I also set the system property globally, so I should probably check that the other Home tests set the base URL themselves rather than relying on a leftover value.

This fits a wider pass over the other screens. The Categories and Popular/Star tests get the same stop-and-restart treatment on the same port for their own message buttons. Those rely on MediaServer.start(port) and the stubserver package being available to the test sources, which still needs a look. The test should pin down that the button actually issues a new request and swaps the error panel for the content. Checking the text alone is not enough.